After a camera capture or album pick is saved, the loading indicator on the camera/album page never goes away. It should be dismissed once saving finishes, in both the watermark and non-watermark paths. Otherwise the user is left looking at a spinner that never clears.

In MediaResultConsumer, once the media has been saved on the calling thread, both branches launch a coroutine on Dispatchers.Main through PrjFileHelper.newMainScope(). That coroutine casts presenter.pageContext to CameraAlbumPageContext, calls loadingState.show(), and then calls timerController.schedule(). These calls run after saving has completed, so calling show() at that point is a mistake: the loading state is shown again, or left showing, instead of being cleared. The fix is to call loadingState.hide() in both places. The save itself stays on the calling thread, and schedule() still runs right after.

Both branches contain the same block, so I have to change both of them. If I fix only one, the bug stays in the other path. I'm not pulling the block out into a shared helper, because that goes beyond the fix. Something probably calls show() before saving starts, and that should get a quick look. A test should check that after either path finishes, the loading state is hidden and the timer has been scheduled.